The E-cell leader assignment screen misbehaves in several ways. Choosing the advisor role (id "-12") does not reliably open the teacher search or set the advisor role type. Permission checkboxes from an earlier selection stay checked when a newly selected role does not grant those permissions. A role chip wider than the available width never gets placed. All three should work correctly.

The role checks in openUserSearch and getRoleType compare getRoleId() to "-12" with == and !=. Those compare references, not contents. A role id that comes from parsed data is probably a separate String object, so the advisor check fails. The result is that openUserSearch starts the student search for such an id, and getRoleType returns 1 instead of 2 or 3. I switch both checks to "-12".equals(...), with the literal first so a null id cannot throw. For the permission checkboxes, the else branch only loops over permissionsModelList and checks the boxes whose ids match. A box that was checked before keeps its state if the new role lacks that permission. Clearing editProfileCheck and editEventCheck before the loop fixes this, the same way the other branch already clears them.

In the chip layout, a chip goes into the current chipLayout only when totalLength < length. A single chip wider than the row therefore never fits. It keeps moving on to the next set and is probably dropped or placed in an empty row. I also allow it when chipLayout has no children, so every row takes at least one chip. Tests should cover an advisor role whose id is a new String instance (teacher search, type 2 or 3 depending on external_advisor_check), unchecking of permissions when the role changes, and a chip wider than the row width.